When building the list of accounts, if either the regular accounts or the fiduciary accounts come back null, the method returns an empty list and hides the accounts that did load. A null list should count as empty, and the other list's accounts should still appear.

Right now the code reads myCuentas.length and then myFiduCuentas.length inside a try block. If myCuentas is null, the first read throws, so myFiduCuentasSize is never assigned and stays 0, and the catch sets myCuentasSize to 0. If only myFiduCuentas is null, myCuentasSize is already set, but the catch resets it to 0. Either way both sizes end up 0 and the user sees no accounts, even when one source returned data. The cause is that one catch handles both lengths.

I will null-check each array on its own and fall back to 0 only for the missing one, so the two sizes are independent. I am leaving the try/catch in place because it is harmless. I also need to look at the code after this that loops over each array by its size, to make sure it never indexes a null array when its size is 0. Tests should cover three cases: only myCuentas null, only myFiduCuentas null, and both null, which should give an empty result.